Several screens and the memory/download helper each open the app's shared preference file by typing its name as a string literal, while BaseClassActivity already declares that name once. Today they agree only because every literal is spelled the same; a rename or a typo in any one of them would quietly send that screen to a separate, empty preference store and lose settings such as resume page, colour, online/offline mode and the download base. The wanted outcome is that every reader and writer of these settings uses the single declared name, so they can't drift apart.

In View_pages, prefs is reopened in four places: the page-list loop, the page instantiation that reads "color" and "on/off", onBackPressed which stores "resume" as currentPage + 1, and onCreate. Each does getSharedPreferences("my pref", 0). The zero is MODE_PRIVATE written as a bare number, and the name duplicates BaseClassActivity.mypreference. BaseClassActivity even carries a comment warning that MemoryData's literal must change together with that constant. This is exactly the kind of coupling that breaks silently.

I'll point every call at BaseClassActivity.mypreference and spell the mode as MODE_PRIVATE. View_pages extends AppCompatActivity, not BaseClassActivity, so it has to qualify the constant; SurahIndexlist inherits it and can use the bare name. The same substitution goes into SplashScreen and MemoryData, and once MemoryData no longer uses a literal, the comments tying its file to the constant, in it and in BaseClassActivity, become stale and should be reworded. While in SplashScreen I'll also replace the magic 2 passed to makeServiceCall with ServiceHandler.POST, in the same spirit. I'm not introducing a helper that wraps getSharedPreferences; a shared constant is enough, and it keeps each call site recognisable.

Because the constant's value stays "my pref" and the mode is unchanged, existing installs keep reading the same file, so no migration is needed. A test should write "resume", "on/off" and "BP" through one component and read them back through another, for example SplashScreen writing "BP" and MemoryData reading it, confirming they share one store. I still need to search the project for any remaining "my pref" literals.